The injector interface for the airline earn calculator still names AirlineEarnCalculatorViewModel and AirlineEarnCalculatorResultViewModel. The calculator screens now work with AirportSearchViewModel and CabinResultViewModel, so the injection entry points should take those types. Otherwise the view models the screens actually use cannot have their members filled, and the interface stays out of step with the feature.

UiInjector declares injectAirlineEarnCalculator and injectAirlineEarnCalculatorResult, and both take the old view model types from the airlineearncalculator viewmodel package. The flight selection fragment now aliases AirportSearchViewModel as its selection view model. The interface should accept the types the screens use, so I point the first method at AirportSearchViewModel and the second at CabinResultViewModel, and swap the two imports to match. I keep the method names as they are so that existing call sites still compile. Renaming the methods would mean touching every caller for no real gain.

This is a field-injection interface. The generated component has to provide members-injection for the new parameter types, which probably means the @Inject fields have to sit on those classes. That still needs a look, as do the places that call these two methods, since they must now pass the new types. If the old classes are gone or no longer used, nothing else should refer to them. A test should build the component and check that an AirportSearchViewModel and a CabinResultViewModel come back with their injected members set.